The sent/received video, image and GIF fragments carry leftover clutter. There is a `first` flag that gets assigned but never drives any behaviour, and a pointless local copy of `menuCheckbox` inside the UI-thread reset. Clean these up so the delete-and-reset code is easier to read, without changing what it does.

In SentVideoFragment, `first` is a field set to true when declared and set to true again whenever the delete loop removes a matching file. I need to confirm across the class that nothing ever reads it. If nothing does, it is dead state. The deletion loop itself already breaks after the first name match, and it does that without `first`. Likewise, the runnable posted with runOnUiThread copies `menuCheckbox` into a final local `item` only to call setIcon on it. A field reference is allowed inside an anonymous inner class, so the copy adds nothing.

I'll drop the field and its assignment, and call setIcon on `menuCheckbox` directly. The sibling fragments share the same pattern: SentGifFragment, RecivedGifFragment and SentImageFragment. They should get the same treatment so all of them stay consistent. Behaviour doesn't change. Files are still deleted by exact name, and the checkbox states still reset to false before the icon switches to ic_check_off_white. There's no new logic for a test to pin down beyond a smoke check that deleting still clears selections and resets the icon.